The ApprovePhoneConfig deserializer declares and casts the confirmation type, element 1, as AuthOptions. That is not the type the channel serializer at that slot produces, so the cast can fail at runtime. Decoding phone-approval configs should yield the correct channel type.

The deserialize loop in ApprovePhoneConfigSerializer keeps a local confirmationType typed as AuthOptions. In case 1 it reads that element through input.r with childSerializers[1] and casts the result to AuthOptions. Element 1 is probably meant to carry a ChannelType, so the local's declared type and the cast disagree with what that serializer returns. The sibling AuthApprovePhoneConfigSerializer has the same mismatch at its index 1 and needs the same fix. Other serializers have similar stale element types, such as OtherNotePreset, the SignGateway ones and the nameplate type, and they change alongside.

I will retype the local and the cast to ChannelType rather than wrap the read or convert the value. The element serializer already defines the type, and the local only has to match it. Everything else stays as it is: the index bit (index |= 2) and the previous-value pass-through. I still need to check that the ApprovePhoneConfig constructor and the class field accept ChannelType. A round-trip test should decode a config with a confirmationType present and with it absent, and assert the decoded value and the required-field mask.